The test support class exposes a public helper that starts a version server answering with arbitrary JSON, yet the tests appear to need only the "nothing new" case. That extra surface should go, leaving appReady as the single way tests get a version server.

Today, versionServer(Path, String) writes the given JSON into the file and starts a VersionServer on it. It then points AppConstants.baseUrl at that server and returns it. appReady is a thin wrapper that sets up Rx on the main looper and a ready phone, then calls versionServer with "{}". The general helper probably exists only to serve appReady, alongside other now-narrowed utilities like LocaleUtils.toLocale and the String branch of SharedPrefsUtils. Before dropping it, I need to confirm that no test calls versionServer with other JSON.

I'd rather inline the three steps into appReady than keep a private helper. The body is short, and a private method taking a JSON argument would still suggest a flexibility nobody uses. Behaviour must stay identical. The file gets "{}" in UTF-8, baseUrl is set before the server is returned, and IOException still propagates. Existing tests that start screens through appReady should pass unchanged, and nothing new needs pinning down.